The vendor void confirmation should say the right thing. When a vendor entry is voided, the dialog must choose its wording by the kind of that vendor entry: the purchase wording for a purchase, the payment wording for a payment. Today the check looks at the customer transaction type instead of the vendor entry's own kind, so a voided purchase cannot be told apart from a payment. The same shared dispatcher also has its snapshot-observer and flow-collection cases cast to classes that are not the ones they receive. All of this should work again so vendor entries can be voided and the screens that rely on the dispatcher behave correctly.

MultiLambda dispatches on a case number. Case 3 gets a set of changed objects and a read result. It locks the captured registry's lock, walks its map of suspended observers with a scanning continuation (arity-checked at 1), and collects the ones ready to resume. Case 6 folds over coroutine context elements by key against a captured scope. The void-detail composable picks vendor_void_purchase_detail or vendor_void_payment_detail by comparing details.type with TransactionType.PURCHASE.

That comparison is wrong. The void details carry a PurchaseKind, the vendor-side type, and TransactionType is the customer enum, whose selectors test DEBIT. Comparing against the customer constant never matches the vendor kind. I'll compare against PurchaseKind.PURCHASE, the same test PurchaseSummary.isDelivery uses. Cases 3 and 6 have the same kind of fault: they cast the captured value to ListenerRegistry and CollectorScope, and case 3 builds a MultiCaseContinuation. I'll cast to SnapshotObservers and FlowCollectScope and scan with ObserverScan, keeping the lock, the map walk and the arity check. I still need to confirm that those classes expose lock and map with the same shape, and that every caller of cases 3 and 6 passes them.

Rather than adding a translation between the two enums, I'll use the vendor kind directly, since the details already hold it. A test should void a purchase and then a payment and check that each dialog shows its own detail string, with the formatted amount and the reason. It should also check that snapshot observers still resume when a changed object they read is reported.